The touchpad mouse listener, like several other classes, talks to the event bus through opaque names such as `c_2.c().o(...)`, `.k(...)` and the `@m_2` annotation. Readers cannot tell that these calls register with, post to and unregister from the shared bus. The code should use the named EventBus calls and `@Subscribe` annotation so the subscription lifecycle is readable and consistent with the rest of the app. Behaviour must not change.

Today `MouseAreaTouchListener` reads `c_2.c().o(this)` in `init`, `c_2.c().q(this)` in `deinit`, and `c_2.c().k(new StreamQualityRequest())` both in `init` and in the touch handler whenever `lastStreamResolution` is still null. `onStreamQuality` is marked with `@m_2(threadMode = ThreadMode.POSTING)`. The same calls appear in `GraphicsSettingsFragment`, `VirtualGamepadHandler` and the TV settings fragment. From that usage they are clearly the default bus accessor, register, post, unregister and the subscribe annotation. I swap them for `EventBus.getDefault().register/post/unregister` and `@Subscribe`. A local wrapper would only add another name to learn, so I avoid it; the library API is what readers know.

The semantics must stay identical. The handler keeps `ThreadMode.POSTING`. The drop-and-re-request path when no resolution is known keeps returning false. Registration stays paired with `init`/`deinit`. The `ThreadMode` import probably needs a look so that it comes from the same package as `@Subscribe`. A test should check that after `init` a posted `StreamQualityResponse` sets the resolution, and that after `deinit` it no longer does.